The main screen's filter state is being moved off HomePageDataType onto NoteFilterType, but the show-type LiveData can't hold an empty state. It needs to accept a missing type or filter parameter so the intent observer and click listener can drive it.

ShowTypeLiveData currently holds a Pair of NoteFilterType and FilterParam, both non-null. Its setValue override only forwards to super when the new first element differs from the current value's first. Callers now switch over to NoteFilterType. MainActivityIntentObserver reads filterParam from getParcelableExtra as nullable FilterParam? and passes it to updateShowType. So a pair with a null parameter has to fit into this LiveData, and probably the initial or reset state has no type either. The simplest fix is to make both pair components nullable in the constructor, the superclass type argument and the setValue signature. I'd rather do that than invent sentinel FilterParam objects.

The dedup check still compares only the type. So two FILTER_NOTE emissions with different tags, or with one null parameter, still don't notify. I'm not changing that here, but it needs a look. Every place that reads value.first or value.second now has to handle null, and the view model's updateShowType probably needs its parameter types loosened to match. A test should check three things: setting a pair with a null parameter works, a type change emits, and an equal type is still suppressed.